The failure path in SocialHelper's share callback copies `this.activity` into two locals, one typed `FlipboardActivity` and one typed `Context`, before showing the error toast. That makes it look as if two different objects are involved. It should read plainly and behave the same.

In `notifyFailure`, the code stores `this.activity` in `flipboardActivity` and again in a `Context` named `activity`. It then calls `ProgressToast.showFailure(flipboardActivity, activity.getString(messageId))`. Both locals hold the same reference, so this indirection only hides that one activity is both the host and the source of the string. The `Context` local also forces an import of `android.content.Context` that serves no other purpose. I'll pass `this.activity` directly in both positions and drop the import. The alternative is to keep a single local. That gains nothing, since the field is final-like within the callback and is read only here.

Behaviour must not change. The same warn log runs, `messageId` is still chosen from `ConfigService` and defaults to `share_error_title`, and the same toast appears. I'll check that nothing else in the file uses `Context`. Sibling callbacks such as `FlagCallback` and `FollowFlipboardListener` get the same kind of cleanup. A test should show that a share failure still produces the failure toast with the service-specific message.